The web view listener callbacks, and the homepage handler that overrides them, declare their web-view parameter as DialogCallback, a name that says nothing about what is actually passed. Callers and overriders find this confusing. The callbacks should take the shell web view type under a name that matches its role, with behaviour unchanged.

Right now every WebViewListener callback that is handed a web view takes a DialogCallback. That includes shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and the rest. The object passed in is really the shell web view. HomepageWebViewHandler uses it that way: onPageFinished calls getWebView().getId() to store viewId. WindowWebViewListener calls interceptUrl, getView, getTitle and recoverFromCrash on it. The type name hides this, so I am moving the signatures to ShellWebView. I am not keeping overloads or an adapter, because one rename across the base class and every override keeps them in step. A stale signature would also stop compiling instead of quietly not overriding.

In this file I change the import and the parameter types of shouldOverrideUrlLoading, onPageFinished and openInNewWindow. The bodies stay as they are. HomepageEventHandler overrides openInNewWindow and keeps getWebWindow() in a local, so it has to follow, and so do WindowWebViewListener, UpgradeWebCallback and probably other subclasses that still need a look. There is no new behaviour to test. A build confirming every @Override still resolves is the main check, plus the existing tests for URL interception and viewId capture.